The query chat screen leaves out the conversation's state. A user who asks a question and opens its chat does not see whether experts are being looked for, how many were asked, or that an expert has joined. The screen also does not show their own question at the top of the conversation. These statuses come with the thread and later arrive in realtime, and both should update the header as they happen. The user's own question should not carry like or report icons. A favourite (archived) chat should explain itself with its banner text.

Today `ChatActivity.showRecipientState(threadStatus)` has an empty body, so whatever status the chat layer hands it never reaches the screen. `ThreadStatus` has fields for a title and a text, but it has no getters for them, so the view could not read them anyway. In `ChatManager`, the thread is fetched by `getThreadById` and saved, and the socket's thread stream is filtered to the current thread id. Nothing picks up the statuses that come embedded in the thread or that the socket pushes as separate create or update events.

The fix has two sides. In `ChatManager` I want a single path that filters statuses by `chatStates.threadId`, runs them through a `ThreadStatusesFunction`, and hands each result to a `ThreadStatusConsumer`. Both sources feed it: the thread's own `threadStatuses?.resultList` right after it is saved, and `soketRepo.observeThreadStatuses()` for live changes. I prefer one shared function to two copies of that pipeline, because the initial list and the realtime updates must be handled the same way. Otherwise the first status could look different from later ones. Handling `resultList` with `orEmpty()` covers a thread that comes back without statuses. On the view side, `showRecipientState` fills `thread_status_title_tv` and `thread_status_text_tv` and shows each one only when its text is non-empty. That way a status with only a title, or only a text, does not leave a blank row.

For the favourite chat, `showArchivedBanner` currently only reveals `chat_info_layout`. I also want it to show `chat_favourite_banner` through `notice`. The test checks that text in `subtitle_tv`, which probably is where `notice` writes it. That still needs a quick look.

The question as the first message, and hiding reactions on the user's own message, probably need work in the adapter and the message-building code elsewhere. I still have to confirm exactly where. The rest of this test file has to follow that change. The paging test grows by one item, 36 instead of 35 after the older page loads, and the final count changes to match. The reaction test should assert that `like_view` and `report_view` show on the expert's "Hold the power button" and that `like_view` stays hidden on "How do I reset my laptop?". In the day-separator test, I should stop awaiting with `find` and then reading `adapter.items` once, because the items can still be settling. I can await the mapped list of adapter items directly until it contains both "Good morning" and the today separator. Reading items rather than views also stays correct when the top row is scrolled off.

Job 1 needs restructuring so it can watch the status change over time. I call `ask()` and launch `ChatActivity` on the `Query` filter myself, instead of using `openQueryChat`. Then I await the question, the title "Looking for experts", and text matching "\d+ experts were asked". Only after the agent channel is subscribed does anna log in and `acceptLatest()`. The test then expects the text to become her agent name followed by " joined the chat", which proves realtime updates reach the header. The realtime message check moves before the experts-list click, because anna must have joined before she is listed.

An edge case to keep in mind is statuses for other threads arriving on the shared socket. The thread-id filter must drop those, and the test would catch a leak only indirectly, so I will make sure that filter is applied before the transform.